The coroutine state machine in SuspendLambdaState does not build cleanly against its current dependencies. Several call sites use helpers or signatures that no longer line up with the rest of the project: an opaque flow-builder alias, a single-flow wrapper referenced by an unclear name, NoResult accessed through an INSTANCE field, and a MultiStepCoroutine constructor called with an extra null argument. These should line up with the declarations they refer to, so the class compiles and keeps building the same flows. This matters because the attachment and item-tracking pipelines depend on it.

Right now the state machine builds per-entry source flows with zra.w(AttachmentFlowBlock(...)), wraps a lone flow in Flow4 with a tag of 0 or 9, emits FlowFromList(NoResult.INSTANCE, 3) when the tracked item is null, and builds a MultiStepCoroutine from the step input, a null, and 9. Each of these calls is tied to a declaration that, elsewhere in the project, is probably moving: NoResult seems to be becoming a Kotlin object, the single-flow wrapper is getting a name that says what it does, and MultiStepCoroutine appears to take one fewer parameter. The zra.w helper is unclear. From its use, it turns a suspend block into a cold flow, and kotlinx.coroutines.flow.flow does exactly that with a clearer name.

I want to keep every behaviour the same and only fix the references. The integer tags passed to the wrapper, to MergeFlows and to FlowFromList stay exactly as they are, since they choose the branch inside those multiplexed classes. The dispatch on flows.size into zero, one, or many stays unchanged. I don't want to collapse the wrapper into returning the single flow directly, even though that looks tempting, because the wrapper probably does extra work keyed on its tag. For the constructor, I drop the null argument and keep the step input and the tag, assuming the removed parameter was always passed as null here. I still need to check the MultiStepCoroutine declaration to be sure the remaining parameters line up.

Other files need matching edits: the renamed wrapper class, the NoResult object, the constructor signature, and any other callers of these. A test should confirm that the empty, single and multi-entry lists still produce the expected emissions, and that a null tracked item emits NoResult.